The interstitial code reads its ad-config values under invented names that don't match the names the ad-config server uses. Anyone tracing a server value to the place it takes effect has to guess the mapping. The interstitial counter and fallback placement IDs should read the server-named values directly.

Today `InterstitialListener` behaves as follows. On `onInterstitialDismissed` it resets `AdConfig.interstitialCounter` to `Integer.parseInt(AdConfig.interstitialInterval)`, logs, and reloads `owner.primaryInterstitial`. On `onError` it builds a fallback `InterstitialAd` from `AdConfig.secondInterstitialId` and stores it in `owner.secondInterstitial`. `AdConfig` is being redefined with fields named as the server names them, so these references must follow. The counter becomes `fbCountValue`, reset from `fbCount`. The second placement becomes `fbInter1`, and the third, used in `FallbackInterstitialListener`, becomes `fbInter2`. `ReloadInterstitialListener` gets the same counter reset.

I could keep the old names as aliases, but then two fields would hold one value and could drift. A clean rename everywhere is simpler. `SplashScreen`'s loading code also has to write into the new fields. It probably needs a look to confirm that `fbCount`, `fbInter1` and `fbInter2` are filled from the right columns.

A test should pin down two things. After dismissal, `fbCountValue` equals the parsed `fbCount`. On error, the fallback ad is created with the `fbInter1` placement and stored on the owner.